The C++ reverser reads headers as plain text. A header that uses conditional compilation, compiler extensions such as `__declspec`, or macros in front of class names is not reversed correctly today. Users need inactive `#if`/`#elif` branches skipped according to the macros they configure. They also need named extensions ignored, so that an exported class like `class API Circle` still comes out as `Circle` with its base.

The simple-granularity test currently feeds a header that has only a plain struct and a class with an unknown base. That says nothing about preprocessing. Real headers wrap declarations in `#if`/`#elif`/`#else`/`#endif`, define export macros like `API` that expand to `__declspec(dllexport)`, and put those macros between `class` and the name. So the reverser, and the config it reads, have to honour user-given macro values and a list of ignored extensions. I'm extending this existing test rather than adding a new one, because its assertions on `Point`, `Circle` and the unknown base `Outside` already describe the wanted result. If the preprocessing works, those assertions should still pass unchanged.

The header gets several things at once. It defines `API`. `LEGACY` is set to 0 through a `<macro>` entry, so the `#if` branch is dropped. `!defined(API)` is false because `API` is defined in the file, so the `#elif` branch is dropped too. That leaves the `#else` branch, where `API` has to expand and then `__declspec(...)` has to be ignored, parentheses and all. So the test must pin down that `Old` and `Older` never appear, and that `Circle` is found with its unknown base still reported. The config parsing needs `extensions/ignore` and `macros/macro` elements, and that still needs checking in the config reader.